The composable body for the agent screen and the sync screen refers to several layout, inset and function-reference types by names that do not line up with the real Compose and Kotlin runtime APIs. Examples are the node factory, the status-bar, navigation-bar and keyboard inset padding, the row measure policy, the vertical alignment and the remembered method references. As a result the screen probably does not build or link against the actual libraries. The goal is for this screen to use the genuine library types and entry points, with the same layout, insets and remembered callbacks as today.

The lambda draws one of two screens depending on stateIndex. Index 0 is the agent screen and index 1 is the sync screen. Both screens emit layout nodes by hand. They take a node factory, compute column and row measure policies, materialize modifiers and remember callback references in composer slots. The code currently takes its node factory from NodeFactories.NODE. It pads the agent screen with InsetPadding.statusBars, and it wraps the sync content in InsetPadding.navigationBars and then InsetPadding.ime. It types the vertical alignment as VerticalAlignment and the row policies as RowMeasurePolicy. It casts the remembered selectMac, current, sendMessage and sendQuestion values to FunctionRef.

None of these names matches what Compose and the Kotlin runtime actually expose, so they probably fail to resolve. The node constructor in Compose is reached through ComposeUiNode.Companion.getConstructor(), and it is a plain Function0. The inset modifiers are the statusBarsPadding, navigationBarsPadding and imePadding functions in WindowInsetsPadding_androidKt. getCenterVertically returns Alignment.Vertical. The row measure policy is typed as MeasurePolicy. Bound method references in Kotlin are FunctionReferenceImpl. Several sibling files are being moved to the same real types: MeasurePolicy, Function0 for the node constructor, FunctionReferenceImpl, FocusManager and Color. I want this file to match them.

I am renaming only types and entry points, and I am deliberately not restructuring anything. The comments in the file are explicit about slot discipline. The changed() checks are joined with | so that every slot read happens on every pass. The session is read twice so that sendQuestion gets its own slot. If I reordered any remember calls or replace groups, or merged them, remembered values would land on the wrong slots. So the group keys such as -1095475713, the order of rememberedValue and updateRememberedValue calls, and the constructor arguments of MethodRef0 and MethodRef1 all stay as they are. I also leave the types that already resolve untouched: ColumnMeasurePolicy, HorizontalArrangement, PlatformModifier and IdentityModifier.

The inset order needs care. The sync content is navigationBars first, with ime applied on top. I keep that nesting as imePadding(navigationBarsPadding(FillModifiers.SIZE)), with the 20 padding and the vertical scroll wrapped outside it as before. The agent screen keeps a single status-bar padding on FillModifiers.SIZE. The new casts to FunctionReferenceImpl only succeed if MethodRef0 and MethodRef1 actually extend FunctionReferenceImpl. That still needs a look. If they do not, every remembered reference would throw ClassCastException on first composition. Also, the node factory is now a Function0 and not a dedicated factory type, so I need to confirm that the createNode call accepts it. It probably does, because TasksScreenKt already passes the same Function0 to createNode.

I also have to add the imports for WindowInsetsPadding_androidKt, MeasurePolicy and FunctionReferenceImpl. Beyond that, I should check whether anything else in the project still refers to NodeFactories, InsetPadding, FunctionRef, VerticalAlignment or RowMeasurePolicy. If nothing does, those types can eventually go. That cleanup belongs to the other files being migrated, not to this one.

For testing, the first bar is that the file compiles and links against the real Compose artifacts. After that, a UI test should render both states. On the agent screen it should check that content starts below the status bar. On the sync screen it should check that content clears the navigation bar, moves up when the keyboard opens, and scrolls when it overflows. A recomposition test should toggle the account between ready and not ready, and change the session. It should then assert that selectMac, sendMessage and sendQuestion still call the right target methods. That catches any slot shift or bad cast.